The example test, which starts the app under Robolectric as its Android host, already exercises config pieces such as the keystore cipher and the HTTP config, but it never runs the location engine itself. A reader of the example cannot see how the engine is meant to be driven from the app. Extend the example so it walks through the engine's whole lifecycle through the public BGGeo entry point. It should become ready with a transistor authorization token, start tracking, receive one device fix, and print the resulting location event and the engine state.

Right now the example builds an activity, runs the config pieces and prints the HTTP config's fields (url, method, headers, timeout, rootProperty, batchSync, autoSync). Nothing touches BGGeo. The new Kotlin facade exists, and its own tests show the pattern. They grant ACCESS_FINE_LOCATION through the shadow application, call BGGeo.init, push a GPS Location via the LocationManager shadow's simulateLocation, and idle the main looper so the listener runs.

I'll follow that same pattern inside the example. The steps are: grant fine location, init, getInstance, then setActivity with the activity the test already built. I'll register onLocation to print latitude and longitude, odometer and isMoving. ready and start are suspending, so I'll wrap them in runBlocking. ready takes a TransistorToken with a placeholder string and an empty config block. Then I simulate one fix near Bishkek with an accuracy of 8 m and the current time, idle the main looper, and print geo.state.

I'm not adding assertions here. The behaviour is pinned down in BGGeoTest, and this file stays a printed walkthrough. Some risks need a look:
- The permission must be granted before init, or TSLocationManager's hasPermission check fails.
- Updates are requested on GPS_PROVIDER with the main looper, so the simulated fix has to use GPS_PROVIDER, and the looper must be idled, or the callback never fires.
- The fix carries no elapsedRealtimeNanos, unlike the helper in BGGeoTest. It is probably fine, but filtering may depend on it.
- New imports are needed: BGGeo, TransistorToken, runBlocking and shadowOf.